The dialog and action classes store their coroutine scope under an unclear internal type, S3.d_2, and other places use N3.w_2. Readers cannot tell what these are, and callers can't pass an ordinary scope. DialogLambda should take and hold a standard kotlinx CoroutineScope, consistent with its collaborators.

DialogLambda is a Compose content lambda. It keeps a scope field typed as S3.d_2, takes one in its constructor, and reads it back in invoke so it can pass it to composer.h for change tracking. It also hands it onward, probably to ConfirmAction, which is being moved to CoroutineScope in the same effort. If DialogLambda kept S3.d_2 while ConfirmAction expects CoroutineScope, the handoff would no longer type-check. So the field, the constructor parameter and the local variable in invoke all switch to kotlinx.coroutines.CoroutineScope, and I add the import.

Behaviour should not change. composer.h still receives the same object, and the non-short-circuit | chaining stays as it is. Whoever constructs DialogLambda must now supply a CoroutineScope, so its call sites still need a look. A test should check that the dialog still launches its confirm action on the given scope, and that recomposition still notices when the scope or the context changes.